In the shop's product list tab, pulling up to load more breaks after the first pull: the loading footer never goes away, whether the request succeeds or fails, so later pulls do nothing. If the user picks a product type before the first page has arrived, the tab crashes. And a page that arrives late for a type the user has already left can land in the list of the new type. The tab should survive an early type switch, show only the chosen type's products, and answer every pull-up.

Right now loadProducts' callbacks never tell refreshLayout that loading is over. onFailure only prints the stack trace. onSuccess only stores or appends the data when the code is 0. onLoadMore skips the request while productData is null, but it still leaves the footer spinning. The refresh layout probably won't start another load-more while one looks unfinished, so after one pull the list is stuck. I'll call finishLoadMore at the top of both callbacks, guarded against a null refreshLayout in case the view is gone. Putting it there covers error codes and dropped pages too. I'll also call it in onLoadMore whenever I decide not to make a request.

The crash is in the type-change event handler. It calls productData.getProducts().clear() with no check, so an event that comes before any page has loaded throws a NullPointerException. A null check there is enough. The stale page comes from the callback writing into productData no matter what the type field holds now. I don't keep the Call around to cancel it, so the simplest fix is to compare the type the request was made with against ProductListFragment.this.type, using Objects.equals since either could be null, and drop the response if they differ. I still need to check that the handler then starts a fresh load for the new type.

Load-more should also stop when the last page came back with an empty page info, because sending it again would just ask for the same page. I'll check it with StringUtils.isEmpty and close the footer instead. RecommendFragment has the same missing finish and needs the same fix. A test should pick a type before the first page arrives, wait for that type's products, and then check that two pulls in a row both start loading without changing the item count.